TokenRefresher.refresh keeps its suspended state in a frame built on a project-local coroutines.SuspendFrame base instead of the standard Kotlin coroutine machinery. Refresh should suspend and resume through the standard Kotlin continuation types, so it interoperates with regular Kotlin coroutine callers and dispatchers.

RefreshContinuation currently extends coroutines.SuspendFrame, and its constructor takes a SuspendFrame as the parent frame. It holds the result, the label recording where refresh is suspended, and a reference to its TokenRefresher. Because the base is a homegrown type, this frame probably cannot be resumed or chained by standard Kotlin coroutine code that expects a kotlin.coroutines Continuation. I am switching the base class and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl, rather than adding an adapter around SuspendFrame, because the frame already has the shape ContinuationImpl expects: result, label, and a parent passed to super.

The fields and the saving of this$0 stay as they are. Other places still need a look. Whatever builds RefreshContinuation inside TokenRefresher.refresh has to pass a ContinuationImpl now. Any invokeSuspend override elsewhere in this class must match ContinuationImpl's signature. Other frames that subclass SuspendFrame probably need the same move. A test should suspend refresh, resume it through a standard continuation, and check that the label goes forward and the result is delivered.